In TomCallingActivity's onCreate, the default ringtone URI is first stored in a local variable, `notification`, which exists only to be passed once to MediaPlayer.create. That variable is the only reason the android.net.Uri import is there. Tidy this up so the ringtone setup reads more directly, with no change in behavior.

Right now onCreate assigns Settings.System.DEFAULT_RINGTONE_URI to a Uri local named notification, then passes it straight to MediaPlayer.create. The name is also a bit misleading, since the value is the ringtone URI, not a notification sound. The local does nothing beyond that single use. I'll pass the constant directly to MediaPlayer.create and drop the android.net.Uri import. I still need to check that nothing else in the file uses Uri. If something does, the import has to stay.

Behavior stays the same. create still receives the same URI. The existing comment and the `ringtone != null` check still cover the case where the default ringtone is set to none and create returns null, in which case the call comes in silently. Keeping that null guard right after the assignment matters. No new test is needed. The build compiling without the import, plus manual checks that the ringtone plays and that a "none" default stays silent, are enough.